This screen imports its lifecycle-launch helper and toast from a package the shared helpers are being gathered out of. It also takes its HTTP error type from an unclear package `s`. Both should come from the shared app extension package and Retrofit, so every screen uses one consistent source.

Today the file pulls `launch` and `toast` from `app.common.base.ext`. It pulls `j_2` from `s.j_2`, a package whose purpose is unclear. Sibling screens do the same job with helpers spread across `lib.app.core.ext`, `app.shop.base.ext`, `com.velviren.core.ext` and others. They are being pointed at `app.ext.runInLifeCycle` and `app.ext.toast`, with `retrofit2.HttpException` used for `j_2`. This file has to follow, or it stays tied to the old locations. I import `runInLifeCycle` as `launch` and `HttpException` as `j_2`. That way the body, which calls `launch { ... }` and probably catches `j_2`, needs no edits.

The risk is signature mismatch. `runInLifeCycle` has to accept the same receiver and lambda shape that `launch` did here. `app.ext.toast` has to match the old overload. Any `j_2` catch has to behave the same as a Retrofit `HttpException`, including status-code access. A compile of this module pins that down. A quick check that error toasts still appear on an HTTP failure covers the catch path.